Tapping a row in the forum operation dialog does nothing: no choice is carried out. Each row should perform its chosen operation for the popular forum the dialog was opened from, just as the other operation dialogs do. Without this, the menu is useless.

In ForumOperationAdapter's bind, the row's click listener is a lambda whose body just evaluates `listener` and never calls it. So no tap on any row reaches anything. DateFilterDialogAdapter no longer has the same empty-lambda flaw. The other operation dialogs route row clicks through the shared TopicSearchAdapterClickListener, which takes a position, a case number and the adapter. I want to reuse that one dispatcher rather than write a separate click lambda here. That keeps the per-screen handling in one place. Case 28 selects the forum-operation branch, and 27 is the date-filter adapter's case.

The dispatcher's case 28 still needs a look to confirm it reads the adapter's listener and carries out the choice for a popular forum. That includes the new-topic choice, which probably needs PopularForumsActivity.propertyList to be public and typed as Property. I pass `position` as given at bind time. A test should tap each row and check that the matching operation runs, once and for the right position.